The music list screen's fragment is named PressureMusicFragment2, and its helpers carry similar "2" suffixes. The names say nothing about what the classes do and are easy to confuse with PressureMusicFragment. The classes should get descriptive names, with no change in behaviour, so the pressure module is easier to navigate.

MusicDownloadListener holds a PressureMusicFragment2 owner and logs download errors through that class's static log. Several other classes reference the fragment the same way: MusicPlayerListener, ArticleListCallback, ArticleScrollListener and MusicZanListener. So do FindActivity's route for R.string.music and the screen tests. The suffix is the only thing separating it from PressureMusicFragment, though the class is the music list. I am renaming it PressureMusicListFragment, moving the file, and updating every reference, including the owner field type, the constructor parameter and the log call here.

I am leaving the log message text "FindPressureMusicFragment#play onError=%s" alone so the output stays the same. In the same pass I am renaming MusicPlayerListener2 to PressureMusicPlayerListener and PressureMusicCallback2 to FmDownloadListener. Any remaining references to the old names still need a project-wide search. The existing route and tile tests in ScreensTest and PressureListsTest should still pass once they name the new class for R.string.music.